In ChoosePlateActivity, two local variable names are confusing. The flag returned from the group-click listener is called `is`, which says nothing about what it means. In the group view code, the arrow ImageView is named `tv_arrow`, as if it were a TextView, while the other locals use `iv_`/`tv_` prefixes that match their types. Please rename these so the names reflect what they hold, with no change in behavior. This makes the adapter and listener easier to read and maintain.

The group-click listener starts with a boolean `is` set to false. When the group has no loaded children, it either publishes directly or starts the async load of sub-forums, sets the flag to true, and returns it. The value means "this click was handled, so don't do the default expand," and `handled` says exactly that. I considered dropping the variable and returning early from each branch. That would change the control flow more than I want here, and the single-exit form is already clear once the name is right. So I only rename it.

In `getGroupView`, the locals follow a prefix convention. `iv_icon` is an ImageView and `tv_title` is a TextView. The arrow is fetched through `ViewHolder.getView` as an ImageView but named `tv_arrow`, which breaks the pattern and misleads readers. Renaming it to `iv_arrow` matches its type. The resource id `acpp_iv_arrow` already uses `iv`, so the id stays as it is. The variable is used only inside this method, in the expanded and collapsed branches that set the background drawable. Both uses need the new name, and nothing outside the method refers to it. Neither rename affects behavior, so no new test is needed. A compile check and a quick look at expanding and collapsing groups, plus clicking a childless group, are enough to confirm nothing moved.